The screen for adding meditation details breaks when a teacher is picked from the general teacher list. The view model and the details layout binding have been reworked, and this listener still uses the old flag and old view names. Picking a teacher should again record the choice, hide the manual teacher name and email fields, show the chosen teacher and close the keyboard.

Today this listener sets `viewModel.teacherSelected`. The reworked `TeacherSearchViewModel` no longer has that flag. It keeps only three booleans, `isSchoolSearch`, `isTeacherLoaded` and `isSourceFixed`. The listener also hides `teacherLabel`, `schoolNameInput`, `schoolLabel` and `emailInput`, shows `coTeacherLayout`, and hides the keyboard from `schoolNameInput`. Those names do not line up with the fragment's new `MeditationDetailBinding2`. In that binding, `schoolNameInput` belongs to the school section, which `SchoolItemClickListener` now uses, so it should not be touched here. I map the fields onto the teacher-specific names: `teacherNameLabel`, `teacherNameInput`, `teacherEmailLabel`, `teacherEmailInput` and `teacherSection`. I also hide the keyboard from `teacherNameInput`, because that is the field the user was typing in.

For the flag, I choose `isSourceFixed` over `isTeacherLoaded`. Picking a listed teacher fixes where the teacher comes from, whereas `isTeacherLoaded` sounds like it tracks loading. That reading is probably right, but I should check how the submit path reads the flag. The flag stays set even when `meditationDetails` or `teacherDetail` is null, and that behaviour does not change. The `coTeacher` variable on the new binding still needs a look. A test should check four things after a selection: the flag is true, the teacher's id and first name are written, the four manual fields are gone, and the teacher section is visible with the teacher bound.